The setup screen's confirmation dialog can show its positive button with white text, which is probably unreadable against the dialog background. The button label should stay visible. A regression test should fail if that button's text colour ever comes back as white.

In SetupAndHomeTest, the setup flow already shows an AlertDialog. The test takes it from ShadowDialog.getLatestDialog() and checks that it is showing and that no activity has started yet. Then it clicks the positive button. Nothing checks how the button looks, so a theme change can leave the label white on a light dialog without any test noticing. The cause is probably the dialog's theme or the accent colour it inherits. Since no other code file changes here, I only add a check in this test. Any styling fix would live elsewhere.

I compare against Color.WHITE with assertNotEquals on getCurrentTextColor() of the BUTTON_POSITIVE button. I considered asserting an exact expected colour, but that would break on harmless palette changes. Checking "not white" targets the actual failure. The check goes before performClick(), while the dialog is still showing. I need to import android.graphics.Color, and I should confirm assertNotEquals is already statically imported.